Two test classes each reach into Robolectric's ShadowDialog on their own to get the decor view of the most recent dialog. AppGameTest keeps a private helper for it, and InstantAppTest inlines the same expression. This lookup should live in one shared test helper, so that dialog-inspecting tests read the same way and stay in step.

AppGameTest has a private dialogView() that returns ShadowDialog.getLatestDialog().window!!.decorView. InstantAppTest's gameOverDialog repeats that exact expression after calling playGame. The shared test utility file already holds top-level helpers such as gameState and playGame, and playGame waits for the game-over dialog. So the lookup belongs next to them. I'll add a top-level dialogView() there, import android.view.View in that file, and delete the private copy.

AppGameTest then imports com.talleno.holdthebutton.dialogView. Its android.app.Activity import is unused, so I'll drop it. InstantAppTest returns dialogView() and no longer needs its ShadowDialog import. I'm keeping the same !! on window so a missing window still fails loudly instead of being hidden. This is behavior-preserving test plumbing, so no new test is needed. The existing dialog assertions in both classes should pass unchanged, which confirms the shared helper finds the same view as before.